The settings tab shows a "records:unsynced" row for unsynced records, but this screen has no handling for it, so tapping it does nothing useful. Only the older app-level settings screen supports that row. The row should be hidden on this tab so users don't see a dead entry.

SettingsFragment calls setPreferencesFromResource with R.xml.settings. That XML is probably shared with the older app.SettingsFragment, and it includes the "records:unsynced" preference. This fragment never wires that row up, yet it is still shown. Splitting the XML into two resources would also work, but it means keeping two near-identical files in step. The simpler fix is to call findPreference("records:unsynced").setVisible(false) right after the resource is inflated, with a short comment saying why. That leaves the old fragment's behaviour alone. One edge case: if the key is ever renamed in the XML, findPreference returns null and this call crashes. I'll accept that, because it fails loudly instead of quietly showing the row again.

In SettingsFragmentTest, the existing check on the account summaries is a natural place to add an assertFalse on the preference's isVisible(). That pins down that this tab keeps the row hidden. It needs the extra assertFalse import.